The initialization coroutine test reads nested request sub-messages by casting them to specific generated classes with unclear short names, such as `f`, `b2` and `h0`, plus `Mediation`. Any renaming or reshuffling of those classes breaks the test even when the request contents are still correct, and the casts make each assertion hard to read. I want the nested-field checks to depend only on the shared message type and the field letters. The "these fields are absent" checks should also state their intent directly. What the test verifies must stay the same.

Today the test builds token requests and checks the resulting message through `InitResult.field(letter)`, which calls `message.get(letter)`. For nested values it casts the result to a concrete class and reads inner letters from it. "P" becomes a `Mediation` and "R" becomes a `gatewayprotocol.v1.f`. "L" becomes a `b2` and "M" an `h0` on the first request, and "M" is cast to `h0` again for the second. Each cast ties the test to a particular class whose name says nothing about its role. Where several inner fields are needed, the code uses an ad hoc `let { listOf(it.get(...), ...) }`. The imports also carry `Mediation` and `g0`, which only serve this casting style, or serve nothing at all.

The assertions do not care which concrete class holds the data. They only care about the values behind a few letters. These classes all expose the same `get(letter)` accessor, so they probably share the `Message` base type in `gatewayprotocol.v1`. That needs a quick check, because the helper relies on `get` being declared on `Message` itself. If it is, a single extension `sub(letter, vararg inner)` can cast `field(letter)` to `Message` and map the inner letters to their values. Every nested check then becomes a comparison against a list, such as `listOf(320, 50)` for "R"'s "y" and "z", or `listOf(4, 1, 2)` for "M".

I prefer this over keeping per-class casts with nicer local aliases. Aliases would still break whenever the generated type behind a field changes. A helper keyed on the base type only breaks if the field stops being a message at all, and that is a real regression worth catching. The cost is that single-value checks become one-element lists, for example `listOf("m")` for the mediation name and `listOf(1)` for "L". That slightly odd shape is acceptable for the uniformity.

The absence checks currently assert that a list equals itself filtered by `filterNot(message::has)`. That passes only when none of the fields are present, but it reads backwards. `assertFalse(list.any(message::has))` states the same condition plainly. It does lose the failure message that lists exactly which fields were unexpectedly set. I accept that, since the field sets are small and easy to inspect. This applies to "U", "V", "I", "J" on the first request and to "K", "O", "P", "Q", "R", "T" on the second.

Nothing outside this test file needs to change. Once the casts go, `Mediation` and `g0` are no longer referenced, so I drop them and import `Message` instead. The fully qualified references to `f`, `b2` and `h0` disappear with the casts. The test-mode test further down also reads "L" through a `b2` cast, so it switches to `sub("L", "y")` too, keeping the file consistent.

The expected values must stay exactly as they are. The mediation name is "m" and the banner size is 320 by 50. "L"'s "y" is 1 in both places. The counters are 4, 1, 2 on the first request and "y" is 5 on the second. The absence sets are unchanged. A failed cast to `Message` would now surface as a `ClassCastException`, which is still a clear failure if a field unexpectedly holds a non-message value. Every other assertion, including the `assertSame` checks and the final `InitResult` equality, stays untouched.